The response listener for company rating types still opens its popup through a static helper on EditCompanyMessageActivity that takes the activity as an argument. It should open the popup by calling the activity directly, matching how the other response listeners show their pickers, so the activity owns its own UI.

Right now EditCompanyRatingResponse checks whether EditCompanyMessageActivity.getTypeNameList(activity) is non-empty. If it is, it converts the list to a String array and passes it, along with the activity, to the static EditCompanyMessageActivity.showRatingPop. Otherwise it shows the "暂无相关评级类型数据!" toast. The sibling listeners are all moving from static show helpers to instance methods on the activity. Examples are CityLoadListener calling activity.showCityPopup and CompanyRatingLevelResponse calling activity.showRatingDialog. This listener should follow the same pattern and call activity.showRatingPopup with the same array.

I'm keeping the static getTypeNameList accessor because the activity still exposes its lists that way. Only the display call changes. The emptiness check and the toast text stay as they are. The condition still calls size() before checking for null, so a null list would throw before the check reaches null; I'm not changing that here. The activity needs a showRatingPopup(String[]) method that takes over from showRatingPop. I need to check whether any other caller still uses the static version before removing it. A test should confirm that a non-empty list opens the rating popup with exactly those names and that an empty list shows only the toast.